The report adapters for Gravity and Adjust are typed as adapters of the entry plugin, even though they belong to the report plugin. That mismatch ties report code to the entry plugin's type. They should be parameterized by the report plugin so each adapter belongs to the plugin it serves.

GravityAdapter_report extends PluginAdapter<Plugin_entry> and imports Plugin_entry from the entry package. The adapter dispatches send and get on opt.gravityType and depends on init having run first, so it is plainly part of the report plugin. The generic argument looks like a copy-paste carryover from an entry adapter. AdjustAdapter_report has the same problem, so I am fixing both in one pass.

My fix is to change the type argument to Plugin_report and drop the entry import. The adapter sits in the report package, so the name probably resolves without an import. The other option, a shared base plugin type, would widen the change for no gain. I still need to check that Plugin_report really extends whatever bound PluginAdapter sets on its parameter. I also need to check that no code calls entry-specific members through the adapter's plugin reference, and that the registry wiring Plugin_report to these adapters compiles. A test should confirm the adapters register under the report plugin and that send, get and init behave as before.